Tapping "add to cart" on the menu home page crashes the app whenever the fragment was built with its no-arg constructor, because no listener is attached. Separately, the image sliders keep scheduling work after the fragment's view is gone. Adding to cart should always work, and sliders should stop cleanly.

At the moment onAddToCartClicked calls addItemToCart and then calls listener.onItemAddedToCart unconditionally. The Javadoc itself says the no-arg constructor leaves listener null, so on that path the tap throws a NullPointerException after the cart has already been updated. I'll keep the cart update first, wrap the callback in a null check, and adjust the comment to say the listener is notified only when set. I considered supplying a default no-op listener from the constructor, but that affects every place that reads listener. A guard at the single call site is smaller.

The other problem is sliderHandler and midSliderHandler, which probably post repeating runnables to advance the sliders. Nothing removes those callbacks when the view goes away, so they can fire against a view that no longer exists. I'll override onDestroyView to call removeCallbacksAndMessages(null) on each handler, with a null check on both, and then call super. The existing onStop, which dismisses popupDialog, stays as it is.

Tests should cover two things. Adding an item with a null listener must still add it to the cart without crashing. After the view is destroyed, no slider callbacks should remain queued on either handler.